The perk engine keeps its own private copy of the mod id string ("cross_evolution") for keying attribute modifiers. If that copy drifts from the mod's real id, modifiers get orphaned. Perk modifier ids should always use the mod's single canonical id.

Right now PerkEngine builds each attribute modifier's ResourceLocation from a tiny nested holder, CrossEvolutionModId.ID, that hard-codes "cross_evolution". The path is the perk id plus the attribute id with ':' turned into '/'. The comment already warns that renaming a perk id orphans modifiers keyed by the old id. A second copy of the namespace carries the same risk: if the mod id ever changes, these ids silently split from everything else. I'll drop the holder and reference CrossEvolution.MOD_ID directly, which also needs the import. I'm assuming that constant holds the same "cross_evolution" value, and I should confirm that. If it does, the generated ids don't change, so saved non-transient modifiers still match.

The mixins are getting the same kind of cleanup, with their inline flag strings moving to named constants on FlightPreservation. A test should check that the modifier id for a known perk and attribute, such as fae_luck on minecraft luck, still comes out under the cross_evolution namespace with the same path.